The site classification screen, along with related classification and leaderboard screens, calls APIs by names that are unclear or no longer match what the binding and adapter classes expose. The layout binding is inflated through an opaque `h(...)` call, and the tag adapter's selection is set through a setter method. These screens should build and behave exactly as before against the current binding and adapter APIs.

In SiteClassificationFragment, `bindingLayout` builds the view with `ChileFragmentSiteClassificationBinding.h(inflater, parent, false)`. It is unclear what `h` is, and the standard view-binding entry point with that signature is `inflate`. In three places the fragment calls `titleAdapter!!.setCurrentlySelectedPosition(...)`: when the first tag is selected after data loads (even when the list is empty), when a tag is tapped, and when a grid scroll syncs the highlighted tag through `getItemPosition(dataBean)`. The adapter probably exposes `currentlySelectedPosition` as a Kotlin property, so assigning to it is the idiomatic form. I'm not renaming or wrapping anything in the adapter. The aim is to match the current API while keeping the same arguments and order of operations.

Sibling fragments need the same treatment. GoodLeaderboardFragment also sets the adapter position and calls SmartRefreshLayout through short names, which should become `setEnableAutoLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. GoodsClassificationFragment uses `inflate` and readable refresh-toggle names too. The behaviour to preserve is that index 0 stays selected even when the list is empty, and the blank `SiteBean` is still appended after the selection is set. A compile check covers most of this. A UI test could confirm that tapping a tag highlights it and scrolls the matching title node to the top.